When a new user registers, the account that gets created does not carry the email and password typed on the form. Signing in with the just-registered credentials then fails. Registration should create the account from exactly the email and password the user entered.

In Activity_registrasi, the branch where no account exists yet (sudah_buat_account is false) copies edt_username and edt_password into Login_Activity.username_registrasi and password_registrasi. It then queries MasterPengguna for that email and password. The later sinkron_registrasi step writes the account from the activity's own email and password fields, and nothing on this path sets them from the form. So the account is written with stale or empty values. I still need to check where else those fields get assigned.

The smallest fix is to set email and password from the same two edit texts at that point, next to the Login_Activity assignments, so every consumer sees the same values. Changing sinkron_registrasi to read the Login_Activity statics would also work, but other callers may rely on the fields, so I'll leave that method alone. A test should register through the form and then confirm that a MasterPengguna row exists with the entered email and password, and that logging in with them works.